The generated CORBA skeleton and stub classes carry casts that do nothing. Reading a string argument gets cast to String, and cloning the repository id array gets cast to String[]. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In HelloPOA, the dispatch code reads the sayHello argument with in.read_string() and casts the result to String, although the call already returns String. _all_interfaces returns __ids.clone() cast to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. The same pattern shows up in TestPOA for every primitive read, where read_octet, read_short, read_long, read_float and read_double already yield byte, short, int, float and double. It also shows up in the _ids() methods of _HelloStub and _TestStub. I will fix all of them together so the generated classes stay consistent.

I am only dropping the casts. The read order, the timing of createReply after the servant call, and the defensive copy from clone() all stay as they are. Since the types already match, the compiled behaviour should not change. A test should confirm that sayHello still round-trips a string and that _all_interfaces and _ids return a fresh copy of the ids.